The in-app update flow never reaches the installer. VersionUploadIntentService queues the new APK with DownloadManager and then finishes. When it stops, its completion listener goes away with it, so nothing reacts when the download completes. On Android 7 and later the install step would also fail even if it did run, because it hands the installer a file path. Once the APK has finished downloading, the package installer should open on it on current Android versions. We also want a test that covers this.

Right now VersionUploadIntentService registers its ACTION_DOWNLOAD_COMPLETE receiver on itself in onCreate and unregisters it in onDestroy. An IntentService is destroyed as soon as its intent has been handled, and here that happens right after the download is enqueued. So the receiver is gone long before the DownloadManager broadcast arrives, and checkDownloadStatus never runs. When the install step does run, it builds the view intent from Uri.parse("file://" + file). From Android 7 on, passing that to another app throws FileUriExposedException.

Keeping the service alive until the download ends would be wasteful, so I'd rather register the receiver on getApplicationContext(). That lets it outlive the service. It can then unregister itself from the application context in onReceive, and the unregister call in onDestroy goes away. I should probably check whether other downloads' completion broadcasts could trigger it first. It filters on mTaskId in checkDownloadStatus, presumably, and that needs a look. For the URI, I'll use downloadManager.getUriForDownloadedFile(mTaskId), which gives a content:// URI. I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That avoids adding a FileProvider and its manifest entry.

The test in MainActivityTest should run the intent service through create, handleIntent and destroy, so the broadcast only arrives after destruction. It creates the expected ZalreVo.apk in the public Downloads directory and marks the shadow request successful. Then it sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. Finally it asserts that the next started activity has the package-archive MIME type and a content scheme.